The second war stamina donation dialog still reads the target's daily limit, amount received and status through the old war member accessors. War participants are now modeled as side-one units, so the dialog has to read the same values from the unit fields. It should cap donations at the right number and show the right "received" or "received of limit" text.

Today the dialog sets availableStamina to 1, or, when a war exists, to the smaller of war.getStars() and target.getDailyLimit(). The label picks between TARGET_STAMINA_RECEIVED and TARGET_STAMINA_RECEIVED_OF_LIMIT by checking whether target.getStatus() equals 2, and fills them from getReceived() and getDailyLimit(). The related listeners and dialogs now use a consistent mapping on the unit type. The daily limit is read as getAttack(), the amount received as getSpeed(), the maximum stamina as getHp(), and current stamina as getStars(). I follow that mapping here so every screen agrees, and read the status flag from getMaxLevel(). Keeping a separate adapter just for this dialog would let the screens drift apart.

The behaviour should not change. With no war, availableStamina stays 1. Status 2 shows only the amount received, and any other status shows received out of limit. A test should cover both label branches and check that availableStamina equals min(stars, attack). The getMaxLevel() mapping for status is the least obvious choice. I still need to confirm that this field really holds the status wherever units are filled from war data.